In the comma-separated search and skills fields, type-ahead suggestions are looked up for the first entry instead of the one being typed. Typing "Care Assistant, andr" suggests for "Care Assistant", not "andr". Suggestions should follow the entry being typed. Picking one should replace that entry and keep the earlier ones.

In SearchViewModel, the text change handler trims divider suggestions and then sends getFirstItem(text) to the throttler as the saved-search lookup query, paired with resultsMessage. In a comma-separated field, the user is always typing at the end, so the first item is the wrong one. Once there is more than one entry, suggestions stop following what the user types. The shared helpers have the same mistake. getFirstItem takes the head of the normalized split, and formatCommaList drops the first item rather than the partial last one. So picking a suggestion would also rebuild the text wrongly.

Patching only this view model would leave SuggestionsViewModel and the skill-joining logic out of step. So I'm renaming the helper to getLastItem, taking .last(), and making formatCommaList use dropLast(1). Then every caller agrees on "the entry being typed". The empty case still returns "" because of the countItems guard. Tests should type "Care Assistant, andr", see "Android Developer" suggested, and check that picking it gives "Care Assistant, Android Developer, ". The same check should run for skills with "Swift, Andr".